A video section of a course counts as studied as soon as it is opened. Opening the video and reading the handout is enough to reach two of three sections and get the "continue to the next section?" offer. Study progress should reflect what the learner actually did. A video should count only once it has played to its end, and the score request should appear only when every section is really finished. The same applies offline: a video watched to its end and uploaded at the next log-in should show as completed in the course directory.

The current course study test opens the video first and only checks that a media bean titled "倾听的意义" is loaded. It then opens the handout and, on closing it, asserts that the "是否继续学习下一节？" popup appears, calling that 67% done. That means merely starting the video already counts as one finished section. The test then continues into the web page and treats it as the last section that triggers the score popup. The test encodes exactly the behaviour I want to stop: a video's completion is credited before anyone has watched it.

The production side that records video progress and decides completion probably needs to wait for playback to reach the end before sending a completed study record. I still need to look at where the video view reports progress. Here I am concerned with making the tests describe the right behaviour, for both the online detail page and the offline player.

Since the video can no longer be the cheap first step, I reorder the online scenario. First I open the web page section "第2章 倾听练习", check its URL against the domain property, and go back. That is one of three, so no score grid should appear. The popup may be absent or may be something without scoreItemGridview, and I allow both. Next comes the handout. Closing it makes two of three, so the next-section offer must still show. I decline it with "不继续" so the video can be played deliberately.

Playing the video to its end under Robolectric needs three things. ShadowMediaPlayer needs a media info provider giving a 10000 ms duration. The SurfaceView found by R.id.video_view must have its fake holder's callbacks told that the surface was created, because the player probably only prepares and starts once a surface exists. Finally, the main looper has to be idled for 11 seconds, a little past the duration, so completion fires. Only after that should the score popup be showing. I keep the existing star assertions after it unchanged.

The offline test gets the same treatment. Before the player is closed, I make the video reach its end the same way. The player there has no convenient id lookup, so I add a small recursive search of the decor view for the first SurfaceView. After the upload at log-in empties the OfflineUploadSectionString table, I reopen course 3 through CourseDetailTest.openCourse and switch to "目录". Once the chapter list loads, I assert that the first lesson's status is "completed". This ties the offline record to a visible outcome rather than just an empty queue.

The tests must pin down the ordering property: no score request before the last section is truly finished. They must also show that the next-section offer still appears at two of three, and that the score appears only after the video's completion callback. The provider is global static state on ShadowMediaPlayer. Robolectric resets shadows between tests, but I should confirm that nothing else in these classes relies on a different media duration.